The subject screens in the configuration flow call Fragment and transaction methods through short, unclear names (b1(), j1(), E1().m(), L3, r, i) instead of the standard AndroidX Fragment API. The ClassDivisionView implementations and the presenter calls also use method names that no longer match the shared view interface and presenter. As a result the configuration fragments are hard to read and fall out of step with the code they depend on. The subject list screen should use the ordinary Fragment calls, implement the view interface by its current method names and call the presenter by its current method names, with no change in behaviour.

Right now the subject fragment gets its context, arguments and fragment manager through unclear short methods: b1() for the activity, j1() for the arguments, and E1().m() for a transaction. On that transaction it calls r(...) and i(), and it hands arguments to the next fragment through L3(bundle). From the call sites these are probably getActivity(), getArguments(), getFragmentManager().beginTransaction(), replace, commit and setArguments. It also overrides refresh(), onConfigurationSaved(...) and showSubjectDialog(), and calls presenter.loadSubjectsByClass(...). The sibling fragments are moving in the same direction: refreshDivisions(), showMessage(...), getGrades(...), getString(...) and the standard AlertDialog.Builder setters. If this fragment is not updated too, it stops matching ClassDivisionView and SubjectConfigPresenter.

I'll use the plain names that the sibling fragments already use. For the transaction that means getFragmentManager() rather than getParentFragmentManager(), and getActivity() rather than requireActivity(). A newer API would be defensible, but it would make this screen different from its neighbours, and this task is about names, not behaviour. The empty interface overrides become refreshDivisions(), showMessage(String, StaffAllotment) and showLoading(), with bodies still empty. The presenter call becomes getSubjectsByClassMedium(...) with the same school id, class id and ConfigurationActivity.getSubjectId() arguments.

Behaviour has to stay exactly as it is. Missing CLASS_NAME and CLASS_ID keys still fall back to an empty name and 0. With an empty subject list, no adapter is set, so item clicks cannot fire. setCustomAnimations must stay before replace, because animations only apply to operations added after them. The existing code already assumes getArguments() returns a bundle; that is worth a look, but it is outside this rename. The Javadoc above the refresh override still names loadSubjectsByClass, so that wording should probably follow the presenter's new name. I also need to check the other ClassDivisionView implementers and every presenter call site that is not part of this work, so nothing is left calling the old names.

A test should show three things. First, tapping a subject replaces ll_fragment_holder with a ClassDivisionFragment tagged "CLASS_DIVISION" whose arguments carry SUBJECT_ID and SUBJECT_NAME. Second, when the presenter returns no subjects the list has no adapter. Third, the fragment still builds against ClassDivisionView, so a mismatched override name fails at compile time rather than silently.